The actor base class no longer fits the rest of the game now that roles (monsters, NPCs and the hero) and the map are built on a new sprite-loading base. Actor still relies on helpers for random rolls, screen size, labels and focus placement that the new base and screen code do not provide in that form. It also has no way to turn a sprite left or right, which fighting roles need. Actor should build and behave as before on the new base, and callers should be able to set a role's facing from a direction code.

Actor extends ImageLoader, whose new form keeps a private name plus the resource, location and draw point. That probably means a name getter replaces the old label. Actor's toString still calls getLabel, getBoundsValues rolls through this.randomInt(0, 100), and overlapsScreen reads screenWidth and screenHeight fields. When it binds a focus, it places itself at focus.a(4, 4). I need to check each of these against the new base and the screen class. The engine-wide helpers look like the sturdier source. I will take the roll from javax.microedition.b.j.h(0, 100) and the screen width and height from r.bs and r.bt. The GameMap class extends r, so those values are shared. The focus point query takes a single argument, so the call becomes a(4). I still need to confirm that this returns the same point the two-argument form did.

The bounds roll keeps its shape. If boundThreshold is below the roll, values[0] is zeroed. The screen-overlap test keeps its margin and the absolute map offset, and only the width and height sources move. toString keeps its format, with getName in place of getLabel.

Player's doc says a role faces left while its sprite is mirrored, so I am adding a facing setter with codes 0 up, 1 down, 2 left and 3 right. It reuses the existing hidden flag: left sets it, right clears it, and up or down leave it untouched, so vertical movement keeps the last horizontal facing. Tests should cover several things. Facing 2 sets the flag, 3 clears it, and 0 or 1 keep its previous value. toString should start with the actor's name. overlapsScreen should return false once the position passes the map offset plus the screen size and margin.